The document editors start child screens with bare numeric request codes: 15 for picking a contractor, 16 for creating a document from the current one, 17 for settlement, along with 18, 13, 20, 9, 19, 23 and 0x1f elsewhere. The same numbers have to match by hand between each startActivityForResult call and the onActivityResult branch that handles it, across several editor classes and subclasses. That is hard to read and easy to break, for example if two flows reuse one number. I want every request code used by the document editors to be a single named, shared value.

Right now EditorDocument sends 15 when it opens the contractor list and checks case 15 in onActivityResult, where a RESULT_OK reply is expected to carry the contractor. It sends 17 when opening ListDocument for settlement, and case 17 marks the document list for reload through TradeAccountingApplication. It sends 16 from each of the make-from-current branches: payment documents, CustomerOrder, SalesInvoice, PayInSlip and PayOutOrder. Case 16 sets the result, clears the data item and finishes. Comments next to the calls try to explain what each number means. That is the trouble: the meaning sits in comments and the matching depends on literals typed twice.

Subclasses add to this. EditorCashDocument calls super.onActivityResult and then tests requestCode == 15 itself. EditorGoodsDocument uses 18, 13, 20 and 9. GoodsDocument launches the detail editor with 19, EditorPurchaseInvoice uses 23, and EditorDocumentDetail uses 0x1f. Because the subclasses share an onActivityResult chain with the base class, their numbers must never clash with the base class's numbers. Nothing in the code enforces that today.

My plan is to take the codes from constants on GrandMenuItem in the main_menu package. That class looks like the place that already holds request codes for the menu. The constants need to be compile-time constants (static final int) so they can still be used as switch case labels. I considered constants local to EditorDocument, but subclasses and GoodsDocument would then reach into the editor for them. EditorDocumentDetail extends Activity, not EditorDocument, so it could not inherit them at all. An enum would not work in switch on an int requestCode without mapping. One shared holder keeps every code in one place where duplicates are visible. In EditorDocument this means importing GrandMenuItem and swapping the literals for requestContractorList, requestSettlement and requestMakeFromCurrent, at both the call sites and the case labels.

The main risk is the values. Whatever GrandMenuItem defines must stay distinct from each other, or two case labels in the same switch would fail to compile. A clash between the base class switch and a subclass if-check would compile and silently misroute results. If the constants keep the old numbers, behaviour is identical. If they change, that is fine too, as long as both the start and handle sides use the same name, because no request code outlives a single activity. I also need to check that none of these codes collides with codes GrandMenuItem already uses for its own menu flows.

Alongside this file, EditorCashDocument's check becomes requestContractorList. EditorGoodsDocument gets requestGoodList, requestScanBarcode, requestPayment and requestEditDeliveryPoint. GoodsDocument gets requestEditorDetailEdit, EditorPurchaseInvoice gets RequestMarkup, and EditorDocumentDetail gets requestPackageCalculator. I should also update the comment in EditorDocumentDetail that cites 0x1f. The other comments that still cite raw numbers are worth a pass as well, since they may no longer match the values.

A test should confirm that the request-code constants are pairwise distinct. An editor-level check would then confirm that picking a contractor still fills it in, that returning from settlement flags the document list for reload, and that finishing a make-from-current editor propagates RESULT_OK and closes the parent editor.